The JS bridge handler for the H5 pages still calls navigation, session, URL and file helpers by names that the rest of the app is moving away from. Some of these are meaningless single letters, like `n` and `FileUtils.e`, and some are navigator methods whose names no longer say where they lead. The handler should use the current, descriptive API names so that it builds with the updated navigator, session and URL helpers. Every JS action, including the member share, must keep behaving exactly as it does now. Keeping it in step matters because the other screens are being converted at the same time.

The handler switches on the action code sent from the web page. Codes 6 and 9 finish the activity's animation and then call `PageNavigator.startGoodsDetail` with the payload `b`, a mode of 1 or 0, and `true`. Code 8 broadcasts an order change. Code 10 parses `businessId` and `storeId` out of `b` and opens a store-level page. Code 11 opens the order list with 1. Code 12 calls `startSettlementPage` with `b` and "0". Other paths open a one-offer page by `linkId`/`storeId` and a product detail by `itemId`/`storeId`. The member-share routine writes `ic_member_share` to a JPEG through two helpers with opaque names, `FileUtils.e` and `n.a`. It then builds a share URL from `CustomerSession.getBaseUrl()`, `getTmallShopId()` and `UrlParams.getCommonParams()`, and wraps it with `UrlParams.wrapUrl`.

The issue is naming, not logic. The navigator, `CustomerSession` and `UrlParams` are getting descriptive, consistent method names across the app. Other screens are being switched to `CustomerSession.getH5HomeUrl()` and `UrlParams.withShareAgent(...)` for their share links. This handler still points at the old names. The new names also describe the destinations better: `openPaySucceedDelayed`, `openShoppingCart`, `openOrdersList`, `openOrderDetail`, `openDiscountPackage`, `openProductInStore`, and `OrderBroadcasts.sendOrderStateChangeRefresh`. The one-letter helper calls become the readable utility methods `FileUtils.createOrExistsFile` and `ImageUtils.save`, and the import changes with them.

I am renaming each call site rather than adding compatibility aliases on `PageNavigator`. Aliases would leave two names for the same destination, which is the confusion this work is meant to remove. Since the other screens are converted together, it is cleaner to touch every caller once. The switch structure, the JSON parsing and the error handling all stay as they are. Only the callee names change.

Each call has to keep its arguments exactly, because they encode behaviour. Codes 6 and 9 differ only in passing 1 versus 0. Code 11 passes 1. Code 12 passes the literal "0". Code 10 still casts to `Activity`, while 12 and the product and offer paths cast to `Context`. I need to confirm that each renamed navigator method has a matching signature. Code 10 in particular now reads as opening a shopping cart instead of a store page, so I should check that `openShoppingCart` really is the destination the old call reached. In the share path, the format string with its double `&&fromType=5` and the `isGetImage` fallback to `shareIcon` stay as they are. The null check that reloads the customer before reading `getStoreId()` also stays.

The riskiest part is the share URL, where `getTmallShopId` becomes `getBusinessId`, `getBaseUrl` becomes `getH5HomeUrl`, and `getCommonParams` becomes `getBaseParams`. These only count as renames if they return the same values, so I still need to look at `CustomerSession` and `UrlParams` to confirm. Otherwise the `tmallShopId` query parameter could quietly carry a different id. The same goes for `withShareAgent` compared with the old `wrapUrl`.

For verification, the module should compile against the updated navigator, session and URL classes. A test should pin down that the member-share URL comes out with the same host, `tmallShopId`, `storeId` and trailing parameters as before. Tests should also check that each JS code still opens the same screen with the same extras, especially the 0/1 distinction between codes 9 and 6. Finally, I should check that the share image is still created and saved, so that the local file path is used and not the fallback icon.